Several generated-style JSON adapters, Timeline's among them, build their null and missing-field errors with a helper called JsonErrors. Different adapters import it from different packages (sm, jsonsupport, jsonutil). These adapters should instead report required-field failures through Moshi's own error helpers. Then every adapter reports an explicit JSON null or an absent required key the same way Moshi-generated adapters do, and none depends on a scattered local copy of that logic.

Right now TimelineJsonAdapter reads four keys: cta, main, step and sub. An explicit JSON null for any of them throws right away through JsonErrors.unexpectedNull. A key that is absent throws only after reader.endObject, through JsonErrors.missingProperty. If a key repeats, the last value read wins. The logic is fine. The trouble is where the helper comes from. This adapter imports sm.JsonErrors, as do some sibling adapters, while others import jsonsupport.JsonErrors or jsonutil.JsonErrors. So the same behaviour hangs off several local helpers in different packages.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Its generated adapters call them with the same argument shape: property name, JSON name, reader. So I can swap the import and the call sites, and every argument stays as it is. I could instead merge the local helpers into one package. That still leaves us maintaining a copy of what Moshi provides. The cost of using Util is that it sits in an internal package, so I should check the Moshi version we depend on and keep an eye on it during upgrades.

Across the other adapters I make the same replacement at every call site, including the ones where the JSON name differs from the Kotlin name, such as farmer_id and product_variant. Once nothing references the local JsonErrors classes, I still need to look at whether they can go. Tests should confirm three things for each adapter. An explicit null throws a JsonDataException that names both the property and the JSON name. A missing key throws only after the object is fully consumed. A duplicated key keeps the last value. I should also check that the message text is what callers expect, since it may differ from the old helper's wording.